In the child student adapter, the private helper that reports whether any students are left is named DeleteAll. It deletes nothing, so every reader of the click handler is misled. It should carry a name that says it is an emptiness check. Behaviour must not change.

In the click handler, ChildAdapter removes the student at the clicked position from mList. It then passes the student id and the result of DeleteAll() to onItemClickListener. DeleteAll returns false when mList.size() is greater than zero and true otherwise. So it is a read-only emptiness test. It runs after the removal, which is why true means this click emptied the list. The name sounds like an action that clears everything, and that sits badly next to a call that really does mutate mList. I'm renaming it isEmpty, the usual convention for this kind of predicate, and updating the comment that refers to it.

The method is private, so the only caller is inside this class. The receiver in RcvItemAdapter, which toggles the student strip, is part of the same naming pass, but the listener's boolean parameter there keeps the name IsDeleteAll. The order of removal and then check must stay as it is. A test should confirm that removing the last student reports true and that removing one of several reports false.